The tapRow test helper only finds rows that fit inside a fixed 1080×1920 layout it forces on the list. A row further down is never seen, so tests can't tap it. Tapping should reach any row in the adapter, whatever the screen size.

Right now tapRow measures and lays out the ListView at a hard-coded 1080 by 1920, then walks getChildCount() children. Those children are only the rows the list has inflated to fill that area. A row past the visible height is never searched for the text, and the helper falls through as if the row doesn't exist. The click position is also worked out as getFirstVisiblePosition() plus the child index, and the child index is passed as the id, which is wrong for any adapter with real ids.

I'll stop depending on layout. The helper will loop over list.getCount() and ask the adapter for each row with getView(i, null, list), search that fresh view for the text, and fire performItemClick with the adapter position and getItemIdAtPosition(i). This removes the forced measure/layout pass. The clicked view is a detached copy of the row, not the one on screen. Item click listeners that only use position or id should not care, but any listener that reads state off the passed view probably still needs a look. Building every row can cost more on long lists, which is fine in tests. A test should tap a row that sits beyond the first screenful and check that it opens.